After adding channels from the add-channel screens and returning to the channel list, the list still shows what it held before. A list that was empty keeps showing the "no channels" message, and the new channels only appear once the view is rebuilt. The list should reflect the current channels, and the correct empty-list message, whenever the user comes back to it.

Right now the fragment sets tvNoChannelMessage once, in view creation, from the adapter built there. onResume only closes the FAB menu without animation. loadChannels rebuilds the adapter from the database and sets it on rvChannels, but nothing calls it when the user comes back from an add-channel screen. So the stale adapter and stale empty-message visibility survive. Channels saved by those screens never show up until the view is recreated.

I'll call loadChannels from onResume after closing the menu, and add the empty-message update to loadChannels, so every reload sets VISIBLE or GONE from adapter.getItemCount(). The check in view creation can stay. loadChannels uses getView(), which should be non-null by onResume. Replacing the adapter field keeps the click handlers resolving positions against the new list. I'll update the comments on the empty-message check and on loadChannels to match. A test should drive the list activity through pause and resume after channels are added. It should check that rvChannels now reports the new count and that tvNoChannelMessage is GONE.